ReaderPageActivity is full of bare Android framework numbers: toast durations written as 0, visibilities as 0 and 8, result codes as -1, window flags as 128, intent flags as 67108864, layout sizes as -2, and API levels as 21 or 28. Readers have to memorise these values or lean on comments to follow the code, and a wrong digit would slip through unnoticed. I'd like these values written with the platform's named constants, as in the sibling activities, while keeping every runtime behaviour the same.

Right now ReaderPageActivity passes raw integers wherever the Android SDK expects one of its constants. The Toast and ToastMaker calls use 0 for the duration. The setVisibility calls and the helpScrollLayout check use 0 and 8. onActivityResult compares resultCode against -1. The keep-screen-on logic calls addFlags(128) and clearFlags(128). The font-plugin navigation passes 67108864 to withFlags. The tip popup builds FrameLayout.LayoutParams(-2, -2). The version checks use SDK_INT <= 28 and SDK_INT >= 21. Some of these carry comments explaining the number, which shows the numbers alone don't tell the reader much.

This isn't a bug: the values are correct. The need is readability and keeping the code in line with the rest of the activities, which are getting the same treatment. Each literal maps to exactly one constant: 0 is Toast.LENGTH_SHORT, 0 and 8 are View.VISIBLE and View.GONE, and -1 is Activity.RESULT_OK. 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP. -2 is FrameLayout.LayoutParams.WRAP_CONTENT, 28 is Build.VERSION_CODES.P and 21 is LOLLIPOP. Since these are compile-time constants, the compiled values don't change and neither does behaviour. The comparisons keep their direction: the Huawei status-bar tweak still applies at P and below, and the NetworkCallback path still applies from LOLLIPOP up.

I'm keeping the scope tight instead of also tidying things nearby. The handler message codes (1245, 1200, 21007 and so on) and the activity request codes are the app's own numbers. They have no framework constant, so I leave them alone. I also leave gravity 51, the getSystemService("connectivity") string and the surrounding comments as they are for this pass. I could introduce local constants of my own, but that would add names the platform already provides and would drift from the sibling activities, so I use the SDK names directly. RESULT_OK is inherited from Activity, so I use it unqualified inside the activity.

There are a few edge cases to respect. The 0 in setVisibility means VISIBLE, but the 0 in a toast duration means LENGTH_SHORT. These are different constants with the same value, so each site needs the constant for its own API, not a blind search-and-replace. The odd branch checking resultCode == 3 inside a block that already excludes 3 uses an app-level code, not a framework one. I don't touch its numbers, and changing its logic is outside this task. The lambdas and anonymous Runnables posting toasts refer to Toast the same way as the rest of the class.

Imports are what else needs attention. The class already uses Toast.makeText and View.OnClickListener, so those imports are probably there, and Intent is likely imported for onActivityResult. WindowManager may not be, so I still need to check the import list and add it if it's missing, the way the tab base activities add android.view.WindowManager. Build.VERSION_CODES comes along with the existing Build import.

For testing, the main guarantee is that the project compiles and nothing behaves differently. A focused check could assert a few things. Message 1245 clears FLAG_KEEP_SCREEN_ON on the window. Line state 2 hides pageHeader while other states show it. Request code 10 with RESULT_OK still sends message 1200. Toasts raised on download failure are short. The balance dialog should still show the spinner when totalBalance is below zero and hide it otherwise. Beyond that, a lint pass flagging raw framework constants would keep the numbers from creeping back in.